The free blogs screen crashes when the stored blog list or article list has fewer than five entries, because it always takes exactly five items. A short list, such as a fresh install with only a few cached articles, should instead show every entry it has, up to five. The screen should open normally instead of throwing an IndexOutOfBoundsException.

In FreeBlogsSetupTask, when stringExtra is non-null and booleanExtra is false, the code loads the blog list from JsonStorageManager.b(), shuffles it and takes subList(0, 5). Otherwise it loads articles from c() and, if they are non-null and non-empty, does the same before setting up the RecyclerView and loading the banner ad. A list with fewer than five entries makes subList throw IndexOutOfBoundsException, so a short list stops the screen from setting up. The fix is to cap the end index at Math.min(5, size) in both branches. I prefer that to adding a size guard that skips the list, because a short list should still be shown. Padding the list is not an option, since there is nothing to pad with.

The edge cases are the empty list and the null list. An empty blog list now gives an empty sublist and an empty adapter, which should be fine. A null blog list still fails at Collections.shuffle, so the comment should say that and not claim it is handled. The article branch already skips null and empty lists, and with them both ads. The comments in both branches need rewording. A test should open the screen with, say, three stored articles and three stored blogs, then check that three rows bind without an exception. It should also check that a list of seven or more still shows exactly five.